In MainActivity's observer setup, the RoomDisplayEvent and DebuggerToExitAppEvent bus subscriptions stay alive after the activity is destroyed. Their consumers hold the activity, so events posted later can reach a dead activity and keep it in memory. These two should stop when the activity is destroyed, like the neighbouring deep-link subscription.

Right now bindObservers subscribes to RxBus for UnableCallNotifyEvent, RoomDisplayEvent and DebuggerToExitAppEvent with no lifecycle binding. A comment there notes they stay subscribed after destroy. RoomDisplayEventConsumer and DebuggerExitConsumer are both built with the activity. So the bus keeps a path to a destroyed MainActivity, and a later RoomDisplayEvent or exit event would run against it. The deep-link subscription just above already uses compose(activity.bindUntilEvent(ActivityEvent.DESTROY)), so I use the same operator instead of the bindLifecycle extension used further down. I place it right after observeOn, before the RegularMaximizedFilter, so the chain ends at DESTROY whether or not the filter passes an event.

UnableCallNotifyHandler.instance is a shared handler and is not built from the activity, so I leave that subscription as it is. The comment then has to name only that one, since it now counts "four" unbound subscriptions. A test should destroy the activity, post both event types, and check that neither consumer runs. It should also check they still run while the activity is alive.